The intent builder for the shared fragment-hosting screen quietly decides launch flags based on what kind of context it was given. It should return a plain intent naming only the fragment and its arguments, leaving task and launch choices to whoever starts it.

Today `build()` in `ReusingActivityHelper` puts the fragment name in the intent. It adds `EXTRA_ARGS` only when `args` is non-null. It also adds `FLAG_ACTIVITY_NEW_TASK` whenever the context is not an `Activity`. `NavHelper` repeats that same context check before it starts the web screen. So the launch policy lives in two places, and the builder produces different intents depending on its caller. I want the builder to be a pure description of the screen: always the fragment name and the args extra, with no flags.

The null guard is not needed. Putting a null `Bundle` under `EXTRA_ARGS` reads back as null anyway, so I can drop it. I'll simplify `NavHelper` to start the built intent directly and drop the now-unused `Activity` import.

Callers that start this screen from a non-activity context still need a look, because nothing adds the new-task flag for them anymore. The tests should check that the built intent carries the fragment name and args and no flags.